Kotlin code reading intent extras still carries redundant non-null assertions on values that Android hands back as platform types, which clutters the build with warnings. The reads should be cleaned up so they compile warning-free, with launch behaviour unchanged.

The player activity reads vid, LectureId, Type and Title lazily from its intent. Each value is declared as a non-null String and ends in a `!!` on getStringExtra. That call probably comes back as a platform type under the SDK this project compiles against, so assigning it to a String already forces a runtime null check. The `!!` is therefore redundant and most likely draws an "unnecessary non-null assertion" warning. Dropping it keeps the declared types, and an absent extra should still throw on first access. That means the existing comment stays true: the local-source start only puts "Type", so the other three must not be read on that path. I need to confirm the compile SDK does not mark getStringExtra as @Nullable. If it does, removing the assertion breaks compilation instead of quieting a warning.

I prefer this to making the properties nullable. Making them nullable would push null handling into every caller, for fields this activity treats as required. The same cleanup applies to Top_dialog's DATA list. It also covers getter and setter calls in SearchChildFragment that should use property syntax. A quick check should confirm that launching with only "Type" still plays local sources, and that a Vid launch still plays.